Classes such as GoalAmountSliderListener keep their owning object in a field named `this$0`. The name says nothing about what the field holds, and it makes the listener logic hard to read and review. The field should get a descriptive name that says what it refers to. Behaviour must not change, so reading and maintaining these listener and callback classes gets easier.

GoalAmountSliderListener stores the GoalBasedCalculationFragment it acts on in a public final field called `this$0`. onValueChange reads that field twice: once to check `hasPendingCalculation`, and once to reach `viewModel`. If `viewModel` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`. The name is unclear and makes the code harder to follow. The fix is a plain rename to `fragment`, done in the field declaration, the constructor assignment and both reads. I'm keeping the sibling `$amountInput` field as it is, because this task is only about the owner reference. The same rename applies in other classes, for example FetchMonthlyFinanceSummaryContinuation and TextChangeHandler, where the owner becomes `viewModel`.

The field is public, so any outside code that reads `this$0` on this class would stop compiling. I still need to search the project for such uses and update them. Nothing else changes: the pending-calculation check, the truncation of the slider float to an int string, and the uninitialized-viewModel throw all stay as they are. A test should move the slider while a calculation is pending and confirm the view model gets the truncated value, and also confirm that a missing viewModel still throws.